The backup classes refer to their shared BackupRepository under several misleading names. ExportDataLoader, ExportFileWriter, ImportRunner and ImportFileReader call it `database`, and CsvArchiveImporter calls it `parser`. That last one is worse, because the code then reads `parser.database`. The importer's other names (`persist`, `envKeys`, `inferred`, `r`) also hide what they hold. I want consistent, descriptive names across the backup package so the code reads truthfully and is easier to maintain, with no change in behaviour.

Every backup class takes a BackupRepository, which exposes `dao`, `prefs`, `application`, `database`, `zipFiles` and `importAll`. In ExportDataLoader the constructor parameter is `database`, so reads come out as `database.dao.allJumps()` and `database.prefs.getInt("saltosPrevios", 0)`. That suggests a Room database when the object is the repository that wraps one. CsvArchiveImporter names the same object `parser` and ends with `parser.database.withTransaction`, which is plainly confusing. Its `persist` flag is actually the replace-existing choice that it passes on to ImportRunner's `replaceExisting`.

I'm renaming the parameter to `repository` everywhere and leaving it a private constructor property, so nothing outside each class changes. ExportFileWriter constructs ExportDataLoader positionally, so that call only needs its argument renamed. ImportFileReader passes the repository to `importArchive` positionally too. The callers of these constructors probably pass arguments by position, but any named-argument call sites (`database =`, `parser =`, `persist =`) would break and still need a look. In CsvArchiveImporter I'm also renaming `persist` to `replace`, `envKeys` to `headers`, `inferred` to `hasJumpsOrSessions` and `r` to `runner`, and removing the stray space before the return type's colon. I'm keeping the comments, since they describe behaviour that doesn't move.

The logic stays the same. The export keys, the tunel-before-fecha check, the error messages, the use of `saltosPrevios`/`minutosPrevios` and the transaction wrapping are all unchanged. Existing export and import tests should pass without edits. A round-trip test that exports and then re-imports with replace both true and false would confirm that the renamed flag still reaches `importAll` correctly.